The widget providers call the shared weather helpers under a mix of names. One provider says translateSummary, another getSummaryText. One says toCelsius, others fahrenheitToCelsius. The location key is coordinatesKey in one place and getAddressId in another. So the same job, such as localizing a summary, picking an icon, converting Fahrenheit or building the coordinate key, looks different in each widget. That makes the code hard to follow and easy to get wrong. I want every provider, starting with the transparent widget, to use one agreed name per helper. What widgets display and when they refresh must not change.

Right now the transparent widget provider calls its helpers under these names:
- coordinatesKey builds the address id from latitude and longitude, and WidgetCache uses it.
- translateSummary localizes the summary text.
- iconResourceId picks the status icon.
- toCelsius converts the temperature.
- backgroundResource picks the default background.
- refreshWidgets runs after the widget's address is stored.

The sibling providers reach what look like the same operations under yet other names: getAddressId, getSummaryText, getIconResource, iconResource, fahrenheitToCelsius, getBackgroundRes and inchToMillimeter. I can't be sure from the call sites alone whether WeatherUtils currently holds duplicates, aliases or overloads of these. I need to open it and check that each old name really does the same thing before I merge them under one name.

The cause is plain drift. Each provider grew its own way of calling the shared utility. Nothing stops it, because every name compiles. The cost is that a reader can't tell at a glance whether two widgets convert temperature or pick icons the same way, and a fix to one variant may miss another.

I am settling on one descriptive set of names:
- buildLocationKey
- getLocalizedSummary
- getWeatherIconRes
- getBackgroundResource
- convertFahrenheitToCelsius
- convertInchToMm
- updateWidgets

Some of these already appear in WidgetProvider, for example getWeatherIconRes. So I'm extending names that are partly in use, not inventing a third scheme. I considered adding wrapper methods so old callers keep compiling, but that would keep the duplication I'm trying to remove. Renaming every call site, across all the providers, is cleaner, even though it touches more files. WeatherUtils itself has to carry exactly one method per operation under the new names, and any old name that remains afterwards has to go.

Behaviour must stay identical, so I'm keeping the expressions around each call untouched. The Celsius path still rounds the stored Fahrenheit value, converts it, and rounds again. One of the sibling files gives the example 71.6 becoming 72, then about 22.2, then 22. The Fahrenheit branch still shows the value unconverted.

In the fallback case this file still passes an empty string to the icon and background lookups. Whatever getWeatherIconRes and getBackgroundResource return for "" has to match what iconResourceId and backgroundResource returned before. I'll compare their default branches.

The address id is more delicate. It keys both the weather store and WidgetCache, including refreshingAddressIds and setWidgetAddress. If buildLocationKey formatted coordinates even slightly differently from coordinatesKey or getAddressId, cached weather would stop matching and widgets would show placeholders. I'll confirm the merged key function is byte-for-byte the same formatting as before.

Beyond the providers shown, other files change too. I still need to search the whole project for any remaining callers of the old names, such as activities, services or adapters. I also need to check that nothing reaches these helpers by reflection or through string references.

For tests, I want to pin down:
- Fahrenheit-to-Celsius with the double rounding, using 71.6 giving 22 as one case.
- The inch-to-millimetre conversion, with a known value.
- buildLocationKey for a fixed latitude and longitude, producing the exact string the old key function produced, so cached entries stay reachable.
- The icon and background lookups for "" and for at least one real icon code, producing the same resource ids as before.

A compile across all widget providers will catch any call site left on an old name.